The settings screen code talks to the composer through terse one-letter members such as t, C, L, V, Z, c, k, F, n, O, P, R and D, and through constants like a_2.b or a_3.m. Nobody can tell what a call does without cross-referencing, and the same operation is spelled differently from file to file. I want this file and its sibling screens to use the readable composer vocabulary (restart and replaceable groups, skipping, node creation, remembered values, alignments, Modifier), with behaviour exactly as it is today, so reviewers can check group balance and skip logic at a glance.

Right now SettingsScreen and SettingsContent drive the composer entirely through short names. t opens the restart group and Z closes it, returning a scope whose d field receives the re-invocation lambda. C opens a keyed group, closed by L in SettingsScreen and by V(false) in SettingsContent. V(true) closes an emitted layout node. c() and k() are the skip check and the skip itself. F and n compute the per-parameter dirty bits. O, i, j and f decide whether a node is created or reused. P, R() and a give the key hash, local map and applier, and D() reads the stored slot value. The arrangement and alignment objects are reached through chains like xc.d_2.c and be.a_2.a_3.m.

The problem is that none of this reads as what it is. The sibling files make it worse: the search field decorator reads the key hash with J(), the local map with e(), the applier with u() and the inserting flag with s(), while this file uses P, R(), a and O for the same things. When I audit whether every C has a matching close, or whether V(true) sits where a node ends, I have to keep a private mapping in my head.

So I want to rename in place to the established names: startRestartGroup and endRestartGroup, startReplaceableGroup and endReplaceableGroup, skipping and skipToGroupEnd, changedInstance and changed, startReusableNode, createNode, useNode and endNode, inserting, compoundKeyHash, currentCompositionLocalMap, applier and rememberedValue. The constants become Modifier, Top, Start, CenterHorizontally, Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. The restart scope gets its lambda through updateScope(...) instead of a bare field assignment. V is the one spot needing care: its boolean argument splits it into two different operations. V(false) becomes endReplaceableGroup and V(true) becomes endNode, and the order of the eight closing calls at the end of SettingsContent has to stay exactly as it is. I am deliberately not restructuring anything further, such as collapsing the repeated column-emission blocks into a helper. That would change group keys and slot layout, and the point here is zero behavioural change.

Edge cases come down to preserving semantics. The dirty-bit masks stay as they are: 1533916891 compared against 306783378, 91 against 18, and 11 against 2 in the lambda. So do the defaultMask handling and the 4/2, 32/16 bit values. The else branch that opens and closes group 1719911693 with nothing inside must keep both calls so all three dialog branches stay the same shape. The biometrics group 1286156592 must be closed whether or not defaultInt2 is true. Several comments still describe the old short names ("n instead of F", "paired C and L calls"); they are left untouched here and probably need a wording pass afterwards so they don't mislead.

Beyond this file, the FAQ item, FAQ screen and search field decorator get the same renames. That includes Composer.a_2.a becoming Composer.Empty and x becoming updateRememberedValue. Other callers across the project probably need the same treatment, which still needs a look.

For verification I want it to compile cleanly and the settings UI to behave the same. The logout dialog can appear alongside either delete dialog. The single-confirm delete dialog wins when both delete flags are set. The biometrics row shows only when that option is enabled. Unchanged arguments still skip recomposition. A recomposition-count test around SettingsContent would pin down that the skip path is still taken.